JobsTheme no longer compiles against the reworked BraidTheme interface. Its property names and types no longer match, and it still uses the old dimens shape and space types and a ColorTokens instance that is now gone. The Career Board app should build again and take its shapes, spacing and typography from the shared ixdaro design-system sets instead of Jobs-specific dimensions.

Right now JobsTheme overrides `palette` with a `dimens.ShapeSet` from `JobsDimensions.shapeSet()`, `colors` with `JobsColorSet`, `typography` with `JobsTypographySet`, `elevation` with `JobsIconSet`, and `spacing` with `JobsDimensions.spaceSet()`. It also builds a private `ColorTokens()` that nothing here reads. The interface now declares `themeSettings: StyleProvider`, `icons: TypographySet`, `elevation: IconSet`, `typography: SpaceSet` and `colors: ShapeSet`. Those names don't fit their types, which is odd, but I have to override exactly what the interface declares. ShapeSet and SpaceSet also now live in `theme` and expose `retrieve(...)`.

I could keep `JobsDimensions` and wrap its results to fit the new interfaces. Pointing at the ixdaro shape, space and typography objects is simpler and drops the Jobs-only dimension code. `ColorTokens` is now an object, so constructing it no longer works, and the unused field just goes. `JobsIconSet` is now imported from `iconsets`. `isDarkTheme(this)` now reads `themeSettings.isDark()`, so `JobsColorSet` still drives dark mode. `withDarkTheme` still needs a look to confirm it matches. A test should check that a tree under JobsTheme resolves shapes and spacings through `retrieve`, and that a fixed `isDarkTheme` value wins over the system setting.